The cart-count handling in the store's main activity casts the response body to CArtCountModel three separate times, and that model is imported only to support these casts. The casts add noise and hide the type the API state already carries. The goal is to remove them so the badge logic reads the typed body directly, with unchanged badge behaviour and an unused import gone.

In the CartCountSuccess branch, the activity reads it.data.body() and casts it to CArtCountModel? before checking status == true, then casts again to pull data?.course_count, and a third time in the else branch with data!!. If ApiInterfaceApiState.CartCountSuccess already wraps a response whose body is typed as CArtCountModel, these casts are redundant, and I probably need to confirm that in the state class before dropping them. If it holds a less specific type, the code would stop compiling, so that check comes first. Once that is confirmed, I use body() as-is in all three places and delete the CArtCountModel import, because nothing else in the file appears to need it.

Behaviour should stay the same. The null check and status check are still in place. The count is still compared as text, so only a missing count or the exact string "0" hides the badge. The data!! in the else branch remains unchanged. I am not tidying the repeated body() calls in this change, to keep it small. A test should check that status false or a null body hides the badge, that a count of "0" hides it, and that any other count shows it with the right text.